AlignedDividerDecoration still refers to the COUIRecyclerView divider API through short, unclear names: a base class `a_2`, a child interface `c_2`, override methods `h`, `j` and `k`, and a call to `b()`. Nobody can tell which callback supplies the end inset, which the start inset, and which decides whether to draw. Its javadoc links point at the same names. The rest of the codebase is moving to the library's readable API. This class should follow so it keeps building against that API and can be maintained. Divider behaviour must stay exactly the same.

Right now the decoration extends `COUIRecyclerView.a_2` and overrides three methods.

- `h` returns the divider end inset for the child at a position. A child that is not a `c_2` gets 0. It reads the child's layout direction and asks for `getDividerEndAlignView()`. If that returns null, it falls back to the child's own end inset.
- `j` does the same for the start side, using `getDividerStartAlignView()` and `getDividerStartInset()`.
- `k` returns false for a non-`c_2` child. Otherwise it returns `b()` on the child.

The logic is fine. The problem is only that none of these names says what it is, and the class comment links to them the same way.

The need comes from the surrounding move to the readable COUIRecyclerView API. Under that API the base class is `COUIRecyclerViewItemDecoration`, and the child contract is `ICOUIDividerDecorationInterface`. The hooks are `getDividerEndInset(RecyclerView, int)`, `getDividerStartInset(RecyclerView, int)` and `shouldDrawDivider(RecyclerView, int)`. The per-child flag is `drawDivider()`.

I can't rename only the supertype and the interface and keep `h`, `j`, `k`. All three carry `@Override`, so compilation fails the moment the superclass no longer declares those names. Without the annotation, the overrides would silently stop being called and every divider would fall back to the base behaviour. That is worse. So the supertype, the interface, every `instanceof` check and cast, the three method names and the `b()` call all move together. The javadoc `{@link}` targets move too, so the docs resolve.

The bodies stay untouched: the RTL check, the align-view lookup and the null fallback. I'll also reword the comment that mentions "not c_2" so it describes divider rows instead.

One thing to read carefully: the decoration's new `getDividerStartInset(RecyclerView, int)` shares its name with the child interface's no-arg `getDividerStartInset()`. The same goes for the end inset. They are different methods on different types, so nothing clashes. Inside `j`, though, the fallback call on `dividerView` must stay the no-arg child method, not a recursive call into the decoration.

I still need to look for:
- subclasses of AlignedDividerDecoration that override `h`, `j` or `k`;
- code that calls those methods directly;
- other views implementing `c_2` with a `b()` method.

All of these would have to be renamed in step. Other files in this sweep are getting the same kind of treatment, such as `Pair` and the `FragmentManager` methods, so this belongs with them.

A test should show behaviour is unchanged under the new names, using a RecyclerView with mixed children. A plain View that doesn't implement the interface must get 0 for both insets and false from `shouldDrawDivider`. A divider row whose align views return null must report exactly its own start and end insets. `shouldDrawDivider` must mirror whatever `drawDivider()` returns, both true and false. Finally, an RTL and an LTR row with non-null align views should give the same insets the old code gave. That confirms the framework now invokes the renamed overrides and that the alignment path still runs.